The Spring Festival detail view model no longer builds against the config service. Its calls for firework danmus, available quantity, drama details and the vote use method names the service no longer offers. Its danmu LiveData also rejects the nullable list elements the danmu endpoint delivers. The screen should compile again and keep its current behaviour: polling, quantity, details and voting.

Today SpringDetailViewModel calls fetchFireworkEvents, fetchSpringAvailableQuantity, fetchSpringDramaDetail and submitSpringVote on ApiServices.getConfigService(). The service interface has moved to other names, so these calls no longer resolve. The fix is a rename at each call site: getFireworkDanmus, getAvailableQuantity, getSpringRankDetailsCount and voteSpringFestival. The arguments stay the same, so the isPolling guard, the cursor and limit passed to the danmu request, and the SDVoteRequest built from pyroId and the current time all carry over. The same service rework reaches other view models and activities, where callbacks now override onSuccess3. I still need to check whether this file's callbacks need the same rename.

The danmu request probably now delivers List<ItemSpringDanmuBean?>?, and mSpringDetailLivedata is typed with non-null elements. I could filter out nulls before posting. That would quietly change what observers receive, though, including the list size, so I'd rather widen the LiveData element type to nullable and post the list as it arrives. The cost is that every observer of mSpringDetailLivedata must now cope with null elements. Those sites need a look, since adapters or danmu views may assume non-null items. A test should post a danmu list containing a null element and check that it reaches observers unchanged and nothing crashes. A full build should confirm that every renamed service call resolves.